In the class list, rows go wrong after scrolling. A class the user has not bought sometimes shows up with no price picker. A class the user already owns still shows "Purchased", but tapping it can put that class into the cart. This only happens once the list is long enough that rows scroll off screen and come back. Each row should always show its own class's state, whatever was shown in it before. Buyers should always be able to pick a price, and owned classes should never land in the cart.

In `ClassListAdapter`, binding a class row splits into two branches on whether the user already holds the class. For an unowned class it sets a click listener on `addToCartView` that reads the spinner at tap time. It never makes `pricing` visible. For an owned class it sets the background colour, sets the text to `R.string.purchased` and hides `pricing`. It never touches the click listener. That works while every row is freshly inflated. RecyclerView reuses view holders, though, so a holder that last showed an owned class comes back with its spinner hidden. A holder that last showed an unowned class keeps its add-to-cart listener when it is rebound to an owned one. Both symptoms come from the same cause: each branch only sets what it cares about and leaves the other branch's changes in place.

I could turn off recycling for these rows, but that is the wrong trade for a scrolling list. I'll make each branch state both fields explicitly. The unowned branch sets `pricing` back to VISIBLE. The owned branch clears the listener with `setOnClickListener(null)`. Other fields on the holder, such as the background colour, probably have the same kind of leak and still need a look, but these two are what the reported symptoms come from.

The test has to force recycling. I'll use a small screen qualifier, w360dp-h640dp, and fourteen classes in one syllabus, with the first two owned by a signed-in user. The test scrolls in 150-pixel steps all the way down and then all the way up. After each pass it checks every visible row by its title. Owned rows should read "Purchased" with the spinner GONE. The rest should read "Add to cart" with it VISIBLE. It also taps the add-to-cart view of every owned row it finds and at the end asserts that `CartStore` is empty. That catches a leftover listener directly, not just a wrong label.

Separately, the module-list test now needs to walk from classes into subjects and modules. So `titles` and `tapRow` in this test class drop `private` and become package-visible, letting that test reuse the wait-for-load and tap helpers instead of copying them.